The bill-companies screen still calls service methods under names that no longer match the API service, and water and gas use a different response handler from electricity. Electricity, water and gas company lists should load through the service's current methods and be handled the same way.

Right now, when the network is up, a billsId of "25" calls getElectricityCompanies(userToken, userId) with a CompaniesCallback. A billsId of "234" or "232" calls getFacilityCompanies(billsId, userToken, userId) with a CompaniesLoggingCallback. Any other id starts no request and leaves the list unfilled, and with no network only a message is shown. The service's method names have moved on, probably to getElectricityBills and getBillsList, matching the renames going into Search, DailyCredit, Home2 and the other screens. I keep the arguments and their order as they are. Water and gas should share CompaniesCallback, so one class handles the list for every bill type and the import of the logging callback goes away.

Before deleting CompaniesLoggingCallback I need to check that nothing else uses it. I also need to confirm that getBillsList returns the type CompaniesCallback expects. A test should pin down three things. "25" hits the electricity call. "234" and "232" pass billsId through to getBillsList and are handled by the same callback. Other ids make no request.